Screens that use SearchViewModel through Hilt cannot get an instance, because the view model is never registered with Hilt's view-model factory. The same gap affects the other Hilt view models in the app. Each should resolve by its fully qualified class name, so these screens work again.

SearchViewModel_HiltModules already has the right shape. It has a BindsModule installed in ViewModelComponent and a KeyModule whose provide() returns the string "com.melrefen.airlines.ui.search.SearchViewModel". Neither one contributes anything to the graph, though. BindsModule declares no binding methods. provide() carries no Dagger annotations, so Dagger ignores it. Hilt's factory looks up view models through the @HiltViewModelMap string map and checks them against the @HiltViewModelMap.KeySet set. With nothing contributed to either, the lookup for this class fails. The sibling modules for the login, main, home, hotsale and flight view models have the same gap.

The fix is to make both modules take part in those multibindings. In BindsModule I add an abstract @Binds @IntoMap method keyed with @StringKey on the class name and qualified with @HiltViewModelMap, and I mark provide() @Provides @IntoSet @HiltViewModelMap.KeySet. The map key and the set string have to be exactly the same literal and must match the class's fully qualified name, which is what the existing comment asks for. A test should inject SearchViewModel through the Hilt factory and check that it is created. Another check should confirm that the key set contains each view model's name.